When a scan result is marked, the result factory receives a flag that should say whether the camera is in info-only mode. Today it gets the session's paused state instead, so results built while scanning in info-only mode are handled as normal scans. The result's info is also read through an outdated type and field. Results should reflect the info-only setting and use the current result info structure.

In MarkResultTask's run path, the boolean passed to ResultFactory.createResult is true only when cameraController2, its cameraSession and that session's setting all exist and the config reports isPaused(). That is the wrong question. The factory wants to know whether the scan is in info-only mode, and pausing is a separate concept. So I'll keep the same null-guard chain and ask cameraConfig.isInfoOnlyMode() instead. If any link is missing, the flag still falls back to false, as it does now. The comment above it mentions "paused" and should be reworded to match.

FullResult.info is now probably a ScanParams rather than a ResultInfo, with the barcode type under baseInfo, so the local variable and its import change. The Intrinsics.areEqual comparison against an empty string discards its result. I'll repoint it at info.baseInfo.barcodeType rather than remove it, and leave its purpose for a separate look. baseInfo could be null, which still needs checking.

A test should confirm that info-only mode on a present config yields true, that pausing alone no longer does, and that a null controller, session or setting yields false.